The arpeggio settings in the fretboard quiz preferences still use the old field names on the arpeggio state (view mode, count and colour table). The shared state class now names these the secondary model, frets per position and active model, as other screens already do. This class has to follow so the project builds and the view-mode and frets-per-position settings keep reading and saving the same values.

Today the getter handles choice 6 by casting the arpeggio's viewMode to ViewMode2 and returning its index. For choice 7 it returns count minus 3, because the choices start at 3. The setter has a feature gate for choice 6; when it passes, it writes ViewMode2.fromIndex(index) into viewMode and saves. For choice 7 it stores index plus 3 in count, then casts colorTable to ColorTable and, if that is not null, works with its selected item and PatternList. ChordProgressionState now uses secondaryModel, fretsPerPosition and activeModel, and its save already writes fretsPerPosition, so these old accesses no longer match the shared class.

I rename only the field accesses. The offset of 3, the null check on the table and the feature gate on index 0 or the player feature all stay as they are, so behaviour does not change. A lookalike, setProgression, replaces the table and notifies. It is not a drop-in for reading activeModel here, so I keep the direct field read. Other call sites in files not shown probably also need to move to the new names and still need a check. A test should round-trip choice 7: index 0 stores 3 frets and reads back as 0. It should round-trip the view-mode index through secondaryModel. It should also confirm that a null active model is skipped without failing.